In the address editing screen, the field that holds the address data source is named `addressService`, but its declared type is `AddressDataSource` and its comment calls it the address data source. The name suggests a service layer the class doesn't actually use, which is confusing when reading the add, edit and delete flows. Please rename the field so it matches its type and role. Behaviour must stay exactly the same: adding, editing and deleting an address should work as they do today. Only this one class should be touched.

The activity keeps one private field, `addressService`, declared as `AddressDataSource` and commented as the address data source. It is assigned an `AddressDataSourceImpl` during setup, right after the milk box row visibility is set. It is then used in three places. In edit mode, submitting calls `editAddress` with the address id, name, phone, area ids, detail address and the default flag. In add mode, submitting calls `addAddress` with the same values except the address id, plus the milk box flag. The delete case calls `deleteAddress` with the address id. The only problem is the name: "service" hints at a different abstraction than the data source interface the field really holds, and the comment already says otherwise.

The fix is to rename the field to `addressDataSource` and update the assignment and all three call sites. I keep the type, the `AddressDataSourceImpl` construction, the arguments and the subscribe/`addDeliverType` wrapping exactly as they are. I could rename the type to match the old name instead, but that would reach into other files, and the type name is already the clearer one. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I still need to search the class for every use so nothing is left pointing at the old name. Any leftover reference would fail to compile anyway, so that is mostly a checklist item.

There is no runtime change, so there are no new edge cases. Existing quirks stay as they are, for example delete relying on the button showing only in edit mode. A test, if any, only needs to confirm that the add, edit and delete paths still call the matching data source methods with the same arguments. In practice a clean compile plus a quick manual run of each of the three flows is enough.